Code reaches the shared application context and its debug flag in several inconsistent ways, such as via appContext, INSTANCE and instance, using getAppConfig or getAppSettings with isDebug. Every caller should go through one accessor and check the same test-mode flag, so that guard behaviour stays uniform.

In DisplayUtils, getPixelSize passes AppContextHolder.appContext to AppUtils.dimensionToPixels. createBitmap throws an OutOfMemoryError when appContext.getAppConfig().isDebug() is true and width * height exceeds 1048576 / bytesPerPixel. Other classes probably read the same holder through different names. MathUtils uses appContext.getAppConfig(), WeightReminder uses INSTANCE.getConfig(), YAxisGridRenderer uses getAppSettings(), and GuideSuggestWeightRulerListener uses instance.config(). That spread is the root problem. I would rather route every caller through AppContextHolder.Companion and getConfig().isTestMode() than keep aliases, because aliases would let the drift come back.

In this file I only change those two references. The size threshold, the bytesPerPixel logic and the exception message stay as they are. Other call sites need the same switch. Any Kotlin callers use the bare AppContextHolder.getConfig(). A test should check that createBitmap throws above the limit only in test mode, and that getPixelSize still resolves dimensions.